The static accessors on BaiduExpressAd, such as getPositionId, getAdUnitId, getSourceId, getRequestId, getCodeId, getSlotKey, getAdName and getClickTag, all read the instance's adId. This class identifies its Baidu placement by its position id, so these helpers either do not compile against the class or return the wrong identifier. Anything that uses them for request keys, slot keys, log tags or click tags then sees the wrong value. Every one of these accessors should return the loader's position id, so that logging, request tracking and tagging refer to the placement actually being loaded.

Each of these static helpers on BaiduExpressAd follows the same pattern. It records a start time, assigns a result from a field on the passed instance, takes an end time, compares the elapsed time against the constant 1715329322278L, and returns the result. In all twelve helpers I am touching (getPositionId, getAdUnitId, getSourceId, getRequestId, getCodeId, getAdRequestTag, getAdLogTag, getRequestKey, getSlotKey, getAdName, getUnionTag and getClickTag), the field being read is instance.adId.

The identifier this loader is built around is its position id, and getPositionId is literally named after it. Reading adId there is probably the root of the problem. Either adId is not a field on this class and the file fails to compile, or it is an inherited field that holds a different value from the Baidu placement id. I still need to check BaseTimedAdLoader to know which. In both cases the fix is the same: read instance.positionId, the field that names the placement this express ad loads.

The smallest correct change is to swap the field read in each helper and leave everything else alone. I could collapse the twelve near-identical bodies into one shared private accessor, or restructure the timing wrapper. That would widen the change and mix a behavioural fix with a refactor. It would also alter method bodies whose surrounding logic I have not verified, so I am keeping each method's shape intact. The elapsed-time check against that very large constant is unclear in purpose. I am not changing it here, since its branch body is outside what this fix needs to address.

Other static methods sit between these in the file, in the regions around lines 42 to 70, 88 to 106, 133 to 168, 177 to 202, 211 to 220 and 229 to 245. I should look at them to see whether any also read adId, because any such method would have the same fault. Of the ones I can see, only the twelve listed read adId, and those are the ones I am changing. I also need to confirm that positionId is a String and is reachable from a static method taking the instance, either declared on this class or accessible on the base class. Otherwise the assignment to a String result will not compile.

On edge cases, these helpers do no null handling. If positionId is null because the loader was built without a placement, every helper returns null, exactly as before with adId. Callers that build keys or tags from these values keep whatever null behaviour they already had. Behaviour when the helpers are called before the position id is set also stays as it was.

A test should build a BaiduExpressAd with a known position id and assert that each of the twelve helpers returns exactly that value. The test should be written so that a later edit reintroducing a different field into any one helper fails, so each method needs its own assertion rather than a single sampled one. If adId does exist on the base class, the test should set it to a different value from positionId, so that reading the wrong field is detectable rather than coincidentally equal.